HTTP requests that a Robolectric test in the app's suite starts can still be running when that test finishes, and their answers then reach the app during a later test. Each test should finish its own requests before it ends. Today every class also has to set up the media player stub by hand.

Right now MineTest's setUp calls TestSupport.backend() and then registers a ShadowMediaPlayer media info provider itself. Several other test classes repeat that same line. Nothing runs after a test, so OkHttp calls the app started can still be in flight or queued when the test returns. Their callbacks then post onto the main looper of whatever test comes next. That is probably why results leak between tests and fail depending on order.

I'll give TestSupport a quiesce step. It waits through idleUntil until the OkHttpUtils client's dispatcher has no running and no queued calls, then idles the main looper once more so the callbacks run inside the test that made them. MineTest and the other classes call it from an @After method. I'm moving the media info provider into backend(), since every class calls that anyway, and dropping the per-class lines and the ShadowMediaPlayer import. A test that leaves a request pending should now have it answered before tearDown returns, and one class's results should no longer show up in the next.